The purchase restore collector no longer lines up with the premium view model. The view model's repository and event channel have new names, and the purchase state list can now contain null entries. Restoring purchases should compile and work again, forwarding only real purchases and skipping null entries.

Right now `collect()` emits `ShowLoading` and takes the first value of `viewModel2.repository.purchasesState`, returning if that value is null. It then checks whether any purchase is not `PENDING`, emits `HideLoading`, and sends the list to `viewModel2.purchaseEvents`. The view model now exposes these as `subscriptionRepository` and `eventChannel`, so both references need the new names. The element type of `purchasesState` is probably nullable now, so reading `p.purchaseState` on each entry would not compile as written. I still need to check the exact types where the view model and repository are defined.

I'll call `filterNotNull()` right after `first()`, keeping the existing `?: return` for a null list. Using `p?.purchaseState` inside `any` would be a smaller edit, but null entries would then still reach `eventChannel`, which most likely expects non-null purchases. With filtering, a list that holds only nulls becomes empty. In that case `any` is false, `HideLoading` is still emitted, and nothing is sent. Tests should cover three cases: a mixed list sends only the non-null purchases, an all-null list sends nothing but hides loading, and an all-pending list sends nothing.